The chat screen, like several other screens, calls RxJava and Retrofit through short, meaningless names: a request type called p_2, a response type called g0 with fields like a.e and b, and scheduler calls such as b(k.a.z.a.b_3). This makes the code hard to read, review or change. The chat screen should use the libraries' real types and methods. Loading, displaying and tracking subscriptions should behave the same as they do today.

ChatFragment loads messages through a single of responses typed p_2<g0<GetChatResponse>>. It subscribes on one scheduler, observes on another and passes in a PdfResponseObserver, all through one-letter methods. The observer is then added to viewModel.disposables with c(). The LiveData observer checks response.a.e == 200 and response.b != null, then fills the adapter rows with user and message and sets the live-users button text. None of these names tell a reader what they are. From how they are used, p_2 is clearly an RxJava Single, g0 a Retrofit Response, b_3 the io scheduler, k.a.t.a.a.a() the Android main-thread scheduler, and c() the add on CompositeDisposable.

I'll switch to Single, Response, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and add. The status check becomes response.raw().code() == 200, and the body is read through body(). I keep raw().code() rather than code() so the check reads the same status field the a.e access reached. The check itself, the null-body guard and the scroll to bottom all stay as they are. The request method's parameter type changes, so its callers probably need a look. The chatResponse LiveData type in the view model, and whether disposables there is a CompositeDisposable, also have to match. Other screens such as news, current affairs, test listing and login are getting the same renaming.

A test should show that a 200 response with a body still fills the rows and the live-users count, and that a non-200 response or a null body leaves the list untouched. It should also show that the observer ends up in the view model's disposables.